The question screen's two confirmation dialogs, the one asking whether to leave the mock exam and the one warning about unanswered questions before submitting, are written against a dialog whose buttons are reached by which side of the screen they sit on. The shared confirm dialog now names its two buttons by their role instead. The screen needs to work with that dialog again. Each dialog must keep exactly the same titles, button labels and actions as today, so that nothing changes for someone taking the exam.

In showExitDialog, QuestionActivity builds a ConfirmDialog from R.string.common_exit_message and sets the title R.string.examine_simulate_title. The right button reads "yes", dismisses the dialog, finishes and plays the in_from_left/out_to_right transition. The left button reads "no" and only dismisses. The submit path builds the dialog from a formatted message holding the unanswered count. The left button there dismisses and calls submitExam, and the right button carries the "go to first not done" label. All of this goes through getLeftButton and getRightButton. The ConfirmDialog in the ui.dialog package has only getPositiveButton and getNegativeButton, so these calls no longer match it.

I am mapping right to positive and left to negative one for one, and I am not reassigning actions by meaning. In the submit dialog this leaves "confirm submit" on the negative button, which reads oddly. Swapping it would probably move that action to the other side of the dialog_confirm layout and change what users see, and that is a separate decision. The rest of the usage still fits the dialog as written. It has a String constructor that takes the formatMessage result, an int constructor for the exit message, and a setTitle(int) override that writes to its own title view. Its buttons do nothing until given a listener, and every button here gets one.

Other callers of getLeftButton or getRightButton elsewhere in the project probably need the same change, and I will search for them. A test should pin down four behaviours. In the exit dialog, the positive button dismisses and finishes the activity, and the negative button only dismisses. In the submit dialog, the negative button dismisses and submits the exam, and the positive button dismisses without submitting. Each button should also keep its current label.